The tabbed main screen that opens after sign-in is missing things users and the server rely on. Shaking the phone does not send the alarm from here. The server gets no usage log when the user enters or leaves the app. The hospital tab's red dot does not update when friend requests arrive, and the role it shows goes stale when the user's details change. Shaking should send the alarm on this screen and on the screens opened from it. Entering and leaving the app should each be logged once. The hospital tab should refresh as these events come in.

Right now MainTabActivity does only a few things in onCreate. It checks the version, registers the IM logout receiver through MainActivity.registerReceiver and logs in to IM through MainActivity.imlogin. It listens for LoginEvent on the event bus to log the user out. In onDestroy it unregisters from the bus and drops the logout receiver. Nothing here listens to the accelerometer, nothing reports usage to the statistics side, and the hospital fragment is never told about FriendRequestListEvent or UserDetailChangeEvent. So the dot and the role stay as they were when the tab was built.

For the shake, I create a SensorManager and a ShakeListenerUtils once in onCreate and register the listener for the default accelerometer in onStart. The question is when to unregister. If I use onPause or every onStop, shaking stops working the moment the user opens any other screen of the app from a tab, which is not what we want. If I register once in onCreate and never unregister until onDestroy, the phone would keep raising alarms while the app sits in the background. So in onStop I ask ActivityManager for the top task's package. I unregister only when that package is not ours, which means the user really left. onDestroy also unregisters, as a backstop. Re-registering the same listener in onStart after an in-app round trip should not double it up, but I still need to confirm that on the platform.

The usage log uses the same signal. I keep the last top package seen in onStop in mTopPackage, starting as an empty string. In onStart I call StatisticsManager.onAddUserLog only when mTopPackage is not our package name. That covers the first start and every return from outside the app, but not a return from one of our own screens. In onStop, when the top package is foreign, I call StatisticsManager.onLeaveUserLog. The getRunningTasks call can throw or come back empty, so the whole onStop check sits in a try/catch that just prints the stack trace. If it fails, nothing is logged and the listener stays registered until the next successful check or onDestroy. I should also check how getRunningTasks behaves on the newer SDK levels the tests run against, since it may report only our own tasks there.

For the hospital tab I add two event-bus handlers, following the existing onEventMainThread(LoginEvent) style. FriendRequestListEvent calls mHospitalFragment.refreshDot(), and UserDetailChangeEvent calls mHospitalFragment.refreshRole(). I need to confirm that HospitalFragment has both methods and that mHospitalFragment is always set when these events can arrive. If the fragment is created lazily in selectTab, an early event could hit a null field.

ShakeListenerUtils and StatisticsManager need a look to be sure they take an activity or context as used here. The class comment should say that the screen now sends the alarm on a shake and logs entering and leaving the app.

Tests should pin down several things. A shake burst fed to the accelerometer adds an alarm row for the signed-in user. Opening another screen of the app and coming back logs neither a leave nor a second entry. Sending the app home and bringing it back logs exactly one leave and one entry. After leaving the app, a shake adds no alarm. The hospital tab's dot and role update when the two events are posted.